The theme download code posts its status updates to the parent and template handlers using bare numbers such as 65540, 65541, 65542, 65553, 65554 and 65555. Nothing at the call sites says which number means success, failure or cancel, and the codes can silently drift away from what the receiving screen checks for. I want every one of these messages to use the named message codes the theme main screen already declares, so the sender and receiver clearly agree. The values delivered to the handlers must not change.

Right now ThemeNetConsole reports progress by calling obtainMessage on mParentHandler or mFHandler with hard-coded integers. For per-theme downloads, 65540 goes out when a bitmap is already cached and from stopFunction, 65541 from errorFunction, and 65542 from cancelFunction. For the template download thread, 65555 goes out when bCancelThread is set, either before or after getConnection, and also when the copy loop ends without finishing. 65554 goes out when the connection is null, when the status is not HttpStatus.SC_OK, and from both the IOException and generic Exception catch blocks. 65553 goes out after a complete copy.

The problem is not wrong behaviour but that the meaning lives only in the receiver. Someone reading this class has to cross-reference the handler's switch to learn that 65554 means a template download failure. If the receiver's codes ever get renumbered, this class keeps sending the old numbers and the messages fall through without a compile error. Because the codes clearly belong to the screen that handles them, the sender should name them from there.

I plan to reference the constants on ShareThemeMainActivity directly: DOWNLOAD_CURRENT_SUCCESS, DOWNLOAD_CURRENT_FAIL and DOWNLOAD_CURRENT_CANCEL for the per-theme messages, and DOWNLOAD_TEMPLATE_SUCCESS, DOWNLOAD_TEMPLATE_FAIL and DOWNLOAD_TEMPLATE_CANCEL for the template thread. I could declare private constants inside ThemeNetConsole instead, but that just moves the duplication, and the two sets could still drift apart. I could also pass the codes in through the constructor, but that adds plumbing for values that never vary. Pointing at the activity's own definitions gives one source of truth and leaves the handler wiring as it is.

Before I commit, I need to confirm that those six fields on ShareThemeMainActivity really hold 65540, 65541, 65542, 65553, 65554 and 65555, and map in that order to success, fail and cancel for each group. A mismatch would quietly change which branch the handler takes. They are probably static final ints, which makes them compile-time constants, so nothing changes at runtime. I also want to check that the handler's switch uses these same names rather than its own literals. Otherwise the receiving side still hides the same coupling.

Scope stays narrow: every obtainMessage call keeps its payload (mStruct or struct where there was one, none on the template path), and the sendMessage and return flow is untouched. I noticed that stopFunction reports the success code rather than a cancel or fail code. Whether that is intended deserves its own look. I am not changing it here, since this work is only about naming. No other file should need edits if the constants already exist with matching values.

For testing, I would pin the constant values against the numbers the handlers have always received, so a future renumbering is deliberate. Then, with a stub Handler capturing messages, I would check the what field in each path. A cached bitmap and stopFunction should produce DOWNLOAD_CURRENT_SUCCESS, errorFunction should produce DOWNLOAD_CURRENT_FAIL, and cancelFunction should produce DOWNLOAD_CURRENT_CANCEL, each with the struct as obj. On the template thread, cancelling early or after connection should produce DOWNLOAD_TEMPLATE_CANCEL, a null connection, a non-OK status or a thrown exception should produce DOWNLOAD_TEMPLATE_FAIL, and a full copy should produce DOWNLOAD_TEMPLATE_SUCCESS.